Two cursor-handling problems in the datastore. First, if fetching rows during a search fails partway, the result cursor is never destroyed, so it stays registered. Second, a new cursor's key is derived from how many cursors are open. Once one is removed, a later cursor can get a key that is still in use, which corrupts cursor bookkeeping. Cursors should always be cleaned up, and every open cursor needs a distinct key.

In the search method, the loop calls isValid and fetchNext on the cursor returned by execute, and destroy is only called after the loop ends normally. Any exception from fetchNext or addElement skips destroy and leaks the cursor, which probably also leaves it in _cursorList. I'll wrap the loop in try/finally and destroy in the finally block. Setting cursor to null and assigning result only happen on the success path, and that is correct.

In the add/remove cursor method, the key is numberOfElements() + 1 as a string. Say keys "1", "2" and "3" exist and "1" is removed. The count becomes 2, so the next key is "3", which collides with a live entry. I could track a running counter in a field, but that needs a new field and its initialisation. A smaller fix is to keep the count-based start and then step iKey upward while locateElementWithKey(key) returns nonzero. That assumes nonzero means the key was found, which I should confirm. A test should open three cursors, close the first, open another, and check that the keys are distinct and that removing each one removes the right cursor.